When the role info or pay parameters sent from Unity don't parse, payment still goes ahead. The SDK's pay screen gets whatever fields happened to be filled in. A non-numeric balance throws an uncaught exception. Role submission also reports a misleading error. A bad payload should stop payment and tell Unity that the pay or role info was bad, and role submission should say the role info failed to parse.

At present, initRoleInfo and initCustomParam catch only JSONException, print it, and return the partly filled object. Pay then calls showPay with that object regardless. sendRoleinfo hands the half-built RoleInfo to setRoleInfo, so a missing role_id shows up as the SDK's "role has no role_id or server_id" message. role_balence goes through Float.valueOf, so a non-numeric string like 'none' throws NumberFormatException, which nothing catches. I'll have both parsers also catch NumberFormatException and return null on any failure. Callers then decide what to do. Pay sends CallUnity with Result(-1, "bad pay or role info") and returns before reaching sdkManager. sendRoleinfo logs "数据提交失败：角色信息解析失败" and returns. I prefer this to checking fields in each caller, because the parser already knows when parsing failed.

The tests need to cover a few cases. A missing role_id key must be refused before the SDK even when a payment is queued. A balance of 'none' must be refused too. An empty role_id that parses cleanly should still reach the SDK and produce its own "role has no role_id or server_id" message. Any other callers of these parsers probably need a look for null handling.